The generated input adapter for ProListSearchFormsInput refers to its JSON reader and writer, adapter, Optional and custom scalar types through unclear short names in the dc and zb packages. It calls writer methods such as I0 and builds adapters through b_2 helpers. I want it written against the public Apollo Kotlin runtime API so it builds and reads like the other input adapters in this package. Its output should stay the same: "keyword" is written only when present, and nothing is written otherwise.

Today toJson checks value.keyword against m0_2.c_2, calls writer.I0("keyword") and serialises through b_2.e(b_2.b(b_2.a_4)). None of those names say what they are. Sibling adapters map the same shapes to Optional.Present, JsonWriter.name and PresentAdapter(NullableAdapter(StringAdapter)). So I'll import the Apollo JsonReader, JsonWriter, Adapter, Optional and CustomScalarAdapters under the existing aliases f_2, g_2, a, m0_2 and v_2. That keeps the class declaration and both method signatures unchanged, and fromJson needs no edits. I'll use StringAdapter.present() for the keyword value, as BidSettingsRecommendationsPageInput does with its origin adapter.

The edge case is keyword holding Present(null). The old chain wrapped a nullable layer, and I need to check that present() on a non-null StringAdapter accepts null the same way. If it doesn't, I should write PresentAdapter(NullableAdapter(StringAdapter)) explicitly, as ProjectPageInput does. A test should pin three cases: Absent writes an empty body, Present("x") writes "keyword": "x", and Present(null) writes "keyword": null. The other input adapters get the same import and call rewrite.